The class that holds an svn-remote's branch bindings (fetch/trunk, branches, tags and additional bindings) is called SvnLocation2. The name says nothing about what the class is, and it reads like a leftover second version of some location type. Code that reads submodule entries, remote configs and commit modes has to carry this name around, which confuses readers. The type needs a name that describes a branch layout. Behaviour must stay exactly as it is.

SubmoduleList uses this type in a few places. parseLayout falls back to the EMPTY constant when fetch is null. Otherwise it builds an instance from the parsed fetch, branches and tags specs. applyLayout passes the result to resolveBranch and then to ConfigEditor.setLayout. When the list is written back, each entry's layout is read back with getFetch, getBranches and getTags. None of this logic is wrong. The only problem is the name SvnLocation2: the class is really a branch layout, and the trailing "2" hints at a parallel type that doesn't exist here.

I'll rename the class itself to BranchLayout, including its constructors, the DEFAULT and EMPTY constants, and the static covers helper. I won't add an alias or a wrapper, because a second name for the same concept would just spread the confusion. A straight rename is mechanical. Every use has to follow, or the build breaks: ConfigEditor's field and setter, SubmoduleEntry's field, constructor and getter, CommitMode.resolveRef and its DEFAULT implementation, RemoteConfig's constructors, create factories and getRefSpecs, and the import and local variable in GitLocation. Other call sites probably exist too, so I'll search the whole project for the old name, in comments as well as code.

No behaviour changes. The null-fetch fallback to EMPTY stays, and so do the constructor arguments. The existing submodule and remote-config round-trip tests should pass unchanged once they use the new name. A useful check is that parsing and writing a submodule entry with and without a fetch spec still gives the same config output.